The web bridge's share payload type is called ShareInfo2, which is an unclear, versioned-looking name. Every caller (the JS bridge, web controllers, presenters, the magazine screens, and the Gson adapters) should use a plainly named ShareInfo instead, with no change in behaviour.

Today HybridJsBridge parses the share JSON, builds platforms, and calls ShareInfo2.create(image, title, content, url, platforms, false) before passing the result to bridge.showShare. Nothing about the behaviour is wrong. The "2" suffix just suggests a second version with no first one beside it in ViewBridge, which is confusing. I'm renaming the nested type to ViewBridge.ShareInfo rather than adding a wrapper or alias, because a clean rename keeps the one type and avoids two names for the same payload.

The rename has to reach everything that names the type. That covers WebController's showShare and shareDirectly, WebActionHandler, WebPresenter and its ShareListener, MagazineDetailFragment and Activity, ShareContent's superclass and equals check, the AutoValueShareContent type adapter, and the Gson adapter factory. The factory needs care: it already imports a different ShareInfo class, so the bridge type must stay qualified as ViewBridge.ShareInfo. Its explanatory comment should be updated to match. A test should confirm that Gson round-trips the share payload through the factory to the right adapter.